In KmgClassExplorer, several routines copy a local array named `methods` even when it holds something other than methods. The fields listing, `printFields` and `printClasses` all misname their arrays this way, which makes the code misleading to read and maintain. The local variables should be named after what they actually hold. Behaviour and printed output must not change.

The routine that builds the fields listing calls `itsClass.getFields()` and stores the result in a `Field` array called `methods`. It passes that array to `formatMembers` and uses its length in the summary line about public fields. `printFields` does the same with `getFields()`. `printClasses` stores `getClasses()` in a `Class` array, also called `methods`. The name is wrong in all three places. The code probably started as a copy of the method-printing routine and the variable was never renamed. The compiler accepts it, but a reader who sees `methods.length` in a "fields" or "classes" message has to stop and check the type to know what is being counted.

I'll rename the local to `fields` in the two field routines and to `classes` in `printClasses`. Every use inside those bodies changes with it: the loop bounds, the element access, the length in the summary strings, the `formatMembers` argument, and the return values. These are purely local names, so no caller or signature is affected, and the `+` concatenations print exactly the same text as before. Each routine still calls the same reflection method, and `printFields` and `printClasses` return the same count. A test can pin down that `printFields` and `printClasses` return `getFields().length` and `getClasses().length`. It can also check that the fields summary string is unchanged for a sample class.